Two test classes, AlarmPluginTest and NotificationPluginTest, each carry their own copy of the same loop that looks up a Robolectric scheduled alarm by its PendingIntent request code. Keep one shared lookup for both suites so they cannot drift apart, with no change in what the tests check.

Right now alarmFor in AlarmPluginTest walks alarms.getScheduledAlarms(). For each ScheduledAlarm it asks shadowOf(alarm.operation) for the request code and compares it with the id. It returns the first match, or null if nothing matches. NotificationPluginTest has the same loop, with the parameter named requestCode. The two copies are identical apart from that name, so a fix to the lookup would have to be made twice.

I'm moving the loop into a small static helper in com.lorvimex.androidplugin. It takes the ShadowAlarmManager and the code, and each alarmFor just delegates to it. I keep the private alarmFor wrappers so the many call sites in the tests don't change. The behaviour must stay exactly the same: first match wins, and null comes back when nothing matches, because existing assertions probably rely on that null. Both test files need the import. The helper depends on Robolectric, so it has to live where test code can reach it. Running both suites unchanged is the check that nothing shifted.